Two things misbehave in the reply screen. When a user taps reply on someone's comment, the "@name" put at the start of the reply box gets rewritten instead of highlighted. It should stay exactly as typed and show in the app's brand colour, so users can see it is a mention. Tapping "previous replies" should fetch a sensible number of older replies: many while a highlighted reply the user was linked to has not turned up yet, and small pages otherwise. It should also show progress while loading and do nothing if the post is not available.

Today applyMentionSpan replaces the range start..min(end, length) of the reply box with the formatted name. The caller in the reply view holder has already set the box text to a builder holding "@" plus the author's name, and passes 0 to name length + 1 as the range. So the mention text gets overwritten a second time rather than styled, and nothing marks it visually. I want the method to leave the characters alone and lay a ForegroundColorSpan in AppPreferences.getBrandColorInt() over start..end with SPAN_EXCLUSIVE_EXCLUSIVE, so text typed right after the name does not take the colour. The parameter becomes a String. I still need to confirm that the caller's formattedName is a String, and that it begins with the same characters as the text in the box, probably "@name".

The method should refuse to act when things do not line up. That covers a null Editable, a negative start, an end past the text length, and a range whose text does not start with the expected mention. In those cases it returns quietly instead of colouring the wrong characters or throwing.

For older replies, the listener is currently ReplyClickListener2(this, 6). That form is hard to follow, so I am moving the logic into a private loadPreviousReplies method called from a lambda. It returns early if feedPost is null. Otherwise it shows previousRepliesProgress, sets previousRepliesVisible, and calls replyLoader.loadPostPage with nextCursor and the post id. The page size is 25 while hasHighlight is true and highlightApplied is false, so a linked reply is found quickly. Otherwise it is 10 once replyList holds three or more replies, else 3. The listener is still attached only when hasMorePages is true. While in this area I am also storing replyAdapter.getExpandableTextHelper() in seeMoreSpan right after setting the adapter.

Tests should check that the mention's characters and length are unchanged after the call. They should also check that one brand-coloured span covers exactly the range, and that out-of-range or mismatched input leaves the text unstyled. For paging, tests should cover each quantity branch (25, 10 and 3) and confirm that a null feedPost triggers no load and no progress indicator.